On the series screen of the TV app, the D-pad focus gets lost in two cases. The first is when a series is added to or removed from favourites and the favourites row is refilled. The second is when a category row is redrawn to show a poster's heart. Each time, the selected poster loses its highlight, and the user has to find their place again with the remote. The rows should update their posters and hearts while focus stays on the poster the user was on.

In the series categories adapter, addFavoritesInAdapter refills an existing favourites row in place. It updates the name, clears seriessList and adds the new items, then calls notifyDataSetChanged on that row's poster adapter. notifyRowWithCategoryID does the same for a whole category. Both are marked @SuppressLint("NotifyDataSetChanged"). notifyDataSetChanged makes RecyclerView drop all of its item positions and rebind every view. On a TV, that loses the focused view, which is why the poster the user was on stops being highlighted.

I'll replace those calls with item-range notifications, which let RecyclerView keep the views and keep focus. The row is refilled wholesale, so I don't know which items moved. I'll record the list sizes before and after the refill. The shared prefix, minOf(before, after), gets notifyItemRangeChanged. A longer list gets notifyItemRangeInserted at the old end, and a shorter one gets notifyItemRangeRemoved from the new end. If the counts are equal, only the change range fires, and a range of zero does nothing. A full DiffUtil pass would give finer animations, but this adapter holds mutable lists with no stable identity, and the range counts are enough to keep focus. notifyRowWithCategoryID changes 0 to itemCount. Once these calls go, both lint suppressions and the SuppressLint import go too. The insert branch at a new position is not part of this change.

A test should open the series screen after an import and focus a poster. It should then toggle a favourite, covering both a favourites row that grows and one that shrinks. Afterwards it should check that focus is still on a poster in the same row and that the heart redraws.